When the consent screen is opened and loads the configuration and vendor list on its own, ConsentStore is never filled from those results. The screen and its outcome therefore work without the current configuration, vendor list, or a still-valid stored choice. The screen should fill ConsentStore the same way SDK initialisation does, so consent results stay consistent.

Today the only place that fills ConsentStore is inside the initialisation path of LRPrivacyManager. After it resolves the configuration and loads the vendor list, it builds ConsentPreferences, reads the current time from DateProvider.shared, and calls ConsentStore.apply. It passes the stored record only when hasValidConsent holds for that configuration and time. The consent screen's own fetch path, which waits for both a configuration and a vendor list, needs exactly this step once both results arrive. It has no way to reach it because the logic is inlined.

I'll pull those three steps out into a public fillConsentStore(context, configuration, vendorList) and call it from the init path with the same arguments, so initialisation behaves as before. I prefer this to copying the preference and expiry check into the screen code, because two copies would drift apart. The vendor list stays nullable, as it is at init. The screen side can call this only when both results are present and neither failed. A test should confirm that accepting all from the screen writes the expected IABTCF strings and records the acceptAll event.